On the child card registration form, the SMS verification code is never checked on submit. Someone can request a code for one phone number, switch the phone field to another number, and the registration still goes through. The account then ends up tied to a number nobody verified. Submitting should first confirm that the entered code matches the phone number currently in the form. If it does not match, show the server's message in an alert and create no account. Registration should continue as before only when the code is valid.

The submit path in FragRegistCardErTong shows a progress indicator and calls HttpUtil.getPatientRegister with the bean built from the form. On success it shows the card number and password in a ConfirmDialogUtil dialog and then logs in. Nothing in that path looks at verifyCodeEdit. Any phone number in bean.getLxdh() is accepted, including one that was edited after the SMS was sent. That is the cause: the code is collected but never validated against the number actually being registered.

I plan to call HttpUtil.codeValidation with bean.getLxdh() and the trimmed text from verifyCodeEdit first. The existing registration call moves unchanged into its success branch. I want the check on the server and at submit time, not a comparison against the number the code was requested for, because the server knows which code belongs to which phone. Sending the current lxdh also covers the case where the field changed after sending. The progress indicator has to end on both paths. When validation fails, I dismiss it, show msg with showAlert, and return so registration never starts. On success, the inner callback dismisses it exactly as it does today. Using an alert instead of the existing showToast lets the failure text be checked as a dialog.

The test should fill the child form, change et_tel to a different number, and submit. It should assert that the latest alert dialog's title is "验证码错误" and that no user exists for the new phone. That pins down both the message and the fact that nothing is created. It is probably also worth checking whether other registration fragments skip validation the same way.